Saving a wheel list or checking whether a new wheel may be created should not fail or miscount when some stored wheels have no id. Only wheels with a real id should count toward the access decision, so list saves and creation checks keep working.

Right now `setDecisionList` and `canCreate` both build id lists with a plain `map(Decisions::wheelId)` and pass them to `DecisionAccessPolicy` under the names `currentIds`, `resultIds` and `hasAccountStatus`. The wheel id on `Decisions` is probably nullable, so these lists can carry nulls into a policy that should only reason about real wheel ids. Switching to `mapNotNull` drops wheels without an id before the policy sees them. This is lighter than giving every stored wheel an id up front, which would mean migrating saved data; new wheels can get a "custom_" id when they are created instead.

The policy's parameters are being renamed to `current`, `next`, `options` and `isPlus`. Both calls here use named arguments, so they have to follow the rename, and any other callers of the policy probably need a look too. The `synchronized(this)` blocks and the `canReplace && writeDecisionList(list)` short-circuit stay as they are. A test should check that a list holding a wheel with a null id still gets through `setDecisionList` and `canCreate` the same way as the list with that entry left out.